The user demographics fetch in the auth2 repository still casts its network client to RestApiClients and cancels through a TaggedCallback helper. The rest of the repository code has moved off that pattern. This fetch should compile against the current UserRepository API and should still cancel the in-flight request when the coroutine is cancelled.

Right now fetchUserDemographics gets its call by casting networkApi to RestApiClients and reading userApi.userDemographics. It registers cancellation as TaggedCallback(currentCall, 15). UserRepository now exposes network as an internal NetworkClient, and networkApi is only a getter that returns that same client. So the cast is unnecessary and probably no longer type-checks. I'll call network.userApi.getUserDemographics() directly. I still need to confirm that NetworkClient exposes userApi with that getter. For cancellation I'll use a plain lambda that calls currentCall.cancel(), the same one the survey extensions now use. That lets me drop the TaggedCallback and RestApiClients imports. The meaning of the 15 argument is unclear, so I need to make sure nothing depended on it.

The success logging and mapCatching stay as they are, and the function still always hits the network with no cache check. A test should check two things. First, cancelling the coroutine while the request is pending calls cancel() on the call. Second, a successful response still maps to UserDemographics.